The logistics info presenter calls the blankj utility library through the unclear short names `m.a` and `a_2.a`. These calls should use the library's public helpers for a short toast and for starting the login screen. That makes the code readable and lets it build against the published library API, as the other presenters are being moved to.

In `onSuccess`, request code 2 passes the `WuliuEntity` to the view when the code is 1. Otherwise it shows `entity.getMsg()` through `m.a`. In `onFail`, a 401 in `headers.a` opens `LoginActivity` through `com.blankj.utilcode.util.a_2.a`. The trouble is the naming. `m.a` and `a_2.a` say nothing about what they do. From how they are used they are probably the toast helper and the activity starter. I am matching them to `ToastUtils.showShort` and `ActivityUtils.startActivity(Class)`, which are the public entry points with the same meaning. I would rather call those directly than wrap the old calls in local helpers, because the sibling presenters get the same swap.

Behaviour stays the same. Only request code 2 is handled, and a 401 still opens login without finishing this screen. The comment notes that some other presenters do finish theirs. Both new classes have to be imported and the old `m` import dropped. A test should check that a non-1 code shows the message and that a 401 starts `LoginActivity` without finishing this screen.